The listener that preloads the enhanced image accepts any resource type, nullable included, and then forces it into a bitmap. A null or non-bitmap resource crashes there. It should accept only bitmap loads and non-null bitmaps, like the result listener, so a wrong load fails to compile. The completion state it posts must also build against the current view-state constructor.

Today PreloadRequestListener implements RequestListener<Any?>. Both callbacks take Target<Any?>, and onResourceReady receives resource as Any?. It then does resource as Bitmap, and the comment there admits that a null or non-Bitmap resource throws. I want the type system to carry that guarantee instead. So the class becomes RequestListener<Bitmap>, the targets become Target<Bitmap>, and resource becomes a non-null Bitmap. That matches how EnhanceResultGlideListener now declares resource. I would rather tighten the generic than keep Any? and add a null or type check with some fallback, because a preload that yields no bitmap is a wrong call site, not a runtime case to handle. The remaining cast turns into a no-op, so the warning comment goes.

Every place that attaches this listener probably has to be a bitmap request, likely via asBitmap(), and each one needs a look. The FrameViewState.ImageEnhanceRequestComplete call also has to use the named argument path rather than imagePath, which is probably what that view state now declares. A test should check that a successful preload posts ImageEnhanceRequestComplete carrying the main image path and the bitmap's width and height.